ErrorResponse is not usable as a real message today. Its schema description is empty, so the runtime has no way to map url, errorCode, statusCode and message to wire fields when parsing or serializing. It also has no public getters and no builder. Callers need to read all four fields from a received error, build one to send (for example in the envelope's video-player-error slot), and have it round-trip correctly. It should match the other message classes that are being given typed bases, filled-in schemas and accessors.

At the moment ErrorResponse extends a raw GeneratedMessage. In the MessageInfo branch of its dispatch method it pairs the objects array (url_, errorCode_, statusCode_, message_) with an empty info string. That leaves the runtime with field names but no field numbers or types, so a parsed ErrorResponse probably comes out blank and a serialized one carries nothing. There are also no public getters, so nothing outside the class can read the values. MessageEnvelope is switching setVideoPlayerError to take an ErrorResponse, which makes this class part of a live path.

I'll parameterize the base as GeneratedMessage<ErrorResponse, ErrorResponse.Builder> so typed builder plumbing returns the right types. I'll fill the info string with the schema that matches the objects array order and the declared field-number constants. I'll add final getters for the four fields. Then I'll add a nested Builder on GeneratedMessageBuilder. Each builder getter reads through instance, and each setter calls copyOnWrite before delegating to the message's own setter, so the shared default instance is never mutated. The standalone MessageBuilder is also being given a prepareWrite method and message-field style, but the typed generic builder fits the parameterized base better and keeps the casts out. The Builder constructor is package-private, so I still need to check that a newBuilder or createBuilder path constructs it. The setUrl and similar calls on the message also have to exist with matching signatures, which is worth confirming.

Tests should build an ErrorResponse with all four fields set, serialize it, parse it back and compare each getter. The most likely mismatch is field number against offset, since errorCode is field 2 and message is field 4. A second test should check that building one leaves the default instance unchanged, and that it can be placed in the envelope through setVideoPlayerError.